In the annotated verse builder, the paragraph block call passes the note callback raw, while every other callback beside it goes through the shared h6.c_2 adapter. Notes should reach ParagraphBlock the same way highlights do, so note taps from reader paragraphs behave consistently.

Right now, when the composer is not skipping, the builder makes a ParagraphTextModel and calls ReaderComposables.ParagraphBlock. It wraps onClickCallback, onLongClickCallback, onLinkCallback and onHighlightCallback with h6.c_2.of, but onNoteCallback goes in as a plain Function1. Highlight and note sit next to each other in that parameter list and have the same shape. So the note slot is probably meant to take the same h6.c_2 type, and the unwrapped argument is just an oversight. The fix is to wrap onNoteCallback with h6.c_2.of too. The other choice would be to change ParagraphBlock to accept a raw Function1, but that would make its parameters inconsistent with the rest of the call.

I still need to check that ParagraphBlock's note parameter really is typed as h6.c_2, and whether h6.c_2.of handles a null callback. A test should render a paragraph, trigger the note action, and assert that onNoteCallback is called with the expected argument.